The ButterKnife view-binding class for CarefreeMoreActivity, like several sibling binding classes, looks up its tab layout, view pager, back button and search button by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. The lookups should refer to the named resource ids instead, so that binding keeps finding the right views.

Right now CarefreeMoreActivity_ViewBinding passes raw integers such as 2131232178 and 2131233279 to Utils.findRequiredViewAsType and Utils.findRequiredView. These constants only match while the generated R values happen to stay identical. If the resource table shifts, findRequired throws at bind time, or worse, a different view gets bound. The names can be recovered from the values: 2131232178 is tab_layout, 2131233279 is view_pager, 2131231678 is ll_back and 2131232805 is tv_search. These match the same numbers that the sibling bindings for InviteAllEarningsActivity and VipTramNewActivity map to R.id.tab_layout and R.id.view_pager.

I'll replace each literal with its R.id reference and keep the description strings and the DebouncingOnClickListener wiring as they are. The earlier search field lookup at the top of the constructor also needs checking for a literal. The other bindings add an import of com.aldarel.apps.cxyh.R, so this file probably needs that import too unless it already resolves R. A useful test inflates the activity's layout and checks that binding succeeds and that clicking back and search reaches onViewClicked.